The paywall A onboarding screen has fallen behind the shared helpers and the onboarding view model it uses, so it no longer lines up with them. When the remote monetisation switch is on, skipping sign-in should show paywall A with its product list. Skipping again should open the main screen. This flow matters because it is what users see when that switch is enabled.

In onActivityCreated, OnboardingSubscribeFragment calls insetPadding and insetMargin as free functions, passing the view as the first argument. It does this for tvBenefits, and only on screens smaller than large, and always for btSkipBottom. In next(), it passes onboardingViewModel?.isSubscribed to DiscountReceiver.activateAlarm as a property. The shared insets helpers are probably now extension functions on View, and isSubscribed is probably a function on the view model, so this fragment is out of step with both. I will switch to the receiver form, subscribeFragBinding.tvBenefits.insetPadding(...) and btSkipBottom.insetMargin(...), and keep the same flags and dp values (0 and 8). I will call isSubscribed(). I am not adding wrappers that keep the old signatures, because that would leave two APIs for the same job.

Behaviour should not change: the isLarge guard and its `!!` stay, and so does the customPlanSuccess branch. The safe call on the view model still passes null when the binding has no view model. The paywall A binding and the item price binding still need to match the layout's view ids and variables, so I will check them. The test should set the monetisation switch in Hawk and skip sign-in. It should then assert that the destination is frag_question_subscribe and that pro_list has two items. Finally, it should tap bt_skip and assert that MainActivity is started.